Several classes still call string helpers through StringUtils2. We want one string utility class used consistently across the app, so everything should go through com.prisalin.agentapp2.StringUtils. The scan helper's duplicate-code check is one of those callers.

In ScanHelper, a new scan first stamps lastScanTime. It then compares the result with lastCode using StringUtils2.isEqual. A match that is not a recent scan triggers onRepeatScan. The only thing to change here is which helper does that comparison. The import and the call both move to StringUtils, and the timing logic and the order of the checks stay as they are. I am doing the swap across every caller at once: StockOrderInfoActivity, JsBridge, the AgentTypeEnum classes, MsgStatusEnum, SendOrderBean, EnvironmentConfig and SSMSignCompanyActivity. A mix of old and new call sites would defeat the point of having one class.

The main risk is a difference in behaviour. I still need to check that StringUtils.isEqual treats nulls the same way StringUtils2 does. lastCode is probably null before the first scan, and a result could be null too. A test should pin down the duplicate detection. It should cover two identical codes, a null lastCode against a real code, and two nulls, and each should give the same outcome as before.